In the audit game figure push list, images sometimes land in the wrong row when scrolling quickly. A recycled row can end up showing a bitmap loaded for an earlier item. Each row must only ever show the image and sizing of its own current item.

Right now `bindItem` starts a Glide load with `asBitmap()` into an anonymous `SimpleTarget`. In `onResourceReady` it reads the bitmap width and height and applies them to `holder.imageView`. Because the target is a plain `SimpleTarget` and not tied to the view, Glide probably does not cancel the earlier request when the holder is rebound. A slow load for an old item can then finish after the holder has been reused, and it overwrites the new item's image and layout. Switching to a view-bound target would mean reworking the custom sizing logic.

I'll keep the target instead and mark the view with the current `data` before loading, using `setTag(R.id.image_view, data)`. The callback then returns early if the tag no longer refers to the same object. Keying the tag by an id keeps it from clashing with Glide's own untagged view tag. The check uses reference identity, so rebinding an equal but new object still counts as a different item, which is what I want. A test should bind item A, rebind to B, deliver A's bitmap, and confirm the view is untouched.